On the ID card screens, both the regular and the standard one, picking a validity start or end date does not reliably show up where the rest of the screen expects it. The date listener refers to view names that do not match the other code. The chosen date should appear in the same fields that the submit check and the "长期" (long-term) option use. Otherwise the screen fails to build, or the check sees an empty date.

Today the IdentityCardActivity and IdentityCardStandardActivity branches of DatePickListener format the picked date as "yyyy-MM-dd" into loseDate or issueDate, depending on isEnd. They then write that text into loseDateView or issueDateView. Part of the other code for these screens disagrees on these names. PermissionClickListener reads startDateView and endDateView on IdentityCardActivity, and issueDateView and loseDateView on the standard activity. So the names have drifted, and the activities' real fields are probably startTimeView/endTimeView and sTime/eTime.

I'll point every caller at those field names rather than add alias fields. Aliases would leave two names for one view, and a picker could again write to a view the validation never reads. The same renames are needed in PermissionClickListener's submit checks and in ListenerDispatcher's long-term cases 6 and 7, which set the end view to "长期". Other users of these activity fields probably need a look too. A test should pick a start and an end date on each screen. It should then check that the matching view shows the formatted text and that the submit check reads that value. It should also check that long-term fills the same end view.